The RocketUpView class has local variables with meaningless names, such as str1, i1 and i23, in onSizeChanged, drawRocket and the recycle/cleanup loop. They make the drawing and sizing code hard to read and review. Give them names that say what each one holds, so maintainers can follow the code. Behaviour must stay exactly the same.

In onSizeChanged, str1 holds a decoded string. Its length drives a loop that appends its characters in reverse to a StringBuilder. In drawRocket, i1 and i23 are a value and an increment that an eleven-pass loop adjusts up or down depending on i1 / 2 == 0. In the cleanup code, the loop index is also called i1, alongside a separate counter i. None of these names say anything. I'll rename str1 to text, i1 and i23 in drawRocket to counter and step, and the cleanup loop index to pass.

This is a pure rename. Bounds (i <= 10, pass <= 4), conditions and arithmetic stay exactly as they are. The decoded strings stay untouched and unread. I'm not restructuring or removing these loops, even though their results may be unused, because that would go beyond a rename. The main risk is shadowing or collisions: pass is a new name in its scope and doesn't clash with i, and counter and step are new locals in drawRocket. The file should still compile and render identically. No dedicated test is needed beyond existing behaviour.